On level 2 a chopper's bomb hits the gun and takes health, but after that hit the chopper apparently never drops another bomb, so level 2 stops threatening the player. Choppers should keep bombing after a hit, and the level test should prove both the damage and the repeat bombing so this does not quietly break again.

In Plane, when a falling bomb reaches the gun, the code takes 5 from GameCanvas.mHealth and parks the bomb off screen by setting bombY to -9999 and bombX to -999. It leaves bombDrop alone, though. While a bomb is falling, bombDrop is false, so it probably stays false after the hit and the chopper never becomes ready to drop again. The fix in Plane is to set bombDrop back to true in that hit branch, next to the reset of the coordinates. The level test should pin down that behaviour, so I'm renaming it to quotaShowsTheSummaryAndLeadsToLevelTwoWithBombingChoppers and extending it.

Once the first chopper is flying on level 2, I set mMaxTroopersOnScreen to 0 and empty mTroopers so troopers cannot affect health or the gun during the check. Then I put choppers[0]'s bomb right at mGunX and mGunY with bombDrop false, so it counts as falling. First I wait for bombY to drop below -999, meaning the bomb hit and was parked. Then I assert that health fell by at least 5, using <= because other damage could land in the same window. Last, I wait for bombY to come back inside the screen, between 0 and HEIGHT, which shows the chopper bombed again.